The PIN input view model for cash-in no longer builds. The shared pieces it depends on have moved or been renamed: the PIN contract, its state and effect types, the logger, the base view model's state holder, and the dispatcher provider. The event and effect fields it reads and writes have new names too. The view model needs to match these current APIs so the cash-in flow compiles again. Its behaviour must not change: digit entry, backspace, the geofence-gated encryption and the amount passed on to the next step should all work exactly as before.

Right now the view model imports everything from PinInputContract. It reads `state.value.digitCount`, treats `dispatcherProvider.mainDispatcher` and `ioDispatcher` as properties, and uses the old field names: `amountValue`, `commissionValue`, `availableBalanceValue`, `enableGeofenceValue` on Initialize, `digitValue` on InputPin, and `isShowPinPad` on the state. It also builds the SelneNix effect with an `amountValue` argument. The screen and the other view models that change alongside it already point at PinContract, call `mainDispatcher()` as a function and use `updateState`. So this file is left behind and has to be brought into line.

For the contract types I want to keep the body of the file stable. The state type is now `PinContract.State` and the navigation step is `PinStep.ToSelneNix`. Rather than renaming every use, I'll import them under aliases, `State as PinState` and `ToSelneNix as SelneNix`. The class declaration, `BaseViewModel<PinEvent, PinState, PinEffect>`, and the comments that mention the SelneNix effect can then stay as they are. The screen file already aliases `State as PinState`, so this matches. Renaming everywhere would work too, but it makes the change noisier without adding anything. The logger import moves to `logging.Logger`. I should still check that the logger is used the same way in this file once the new import is in place.

The rest is mechanical, but each piece needs care. Every `mainDispatcher` and `ioDispatcher` becomes a call. That covers the base class constructor argument and each `viewModelScope.launch`, including the Cancel branch and `trackEvents`, which must stay on IO. Every `state.value` becomes `uiState.value`. The Initialize branch copies `amount`, `commission`, `availableBalance` and `enableGeofence` into the offsets. It must keep doing that before `initialize()`, because the SelneNix amount is computed from those values later. Submit now sets `showPinPad = true`. The digit handler passes `event.digit` to `encryptDigitUseCase`.

The most important rename is the effect argument. `amountValue` becomes `newBalance`, and the expression stays `secondOffset + thirdOffset - firstOffset`. With the mapping in Initialize, that is commission plus available balance minus amount. The new name fits that meaning better, but I have to be careful not to change the arithmetic or the order of the operands while renaming.

Some behaviour has to survive unchanged. Backspace still clears every digit, resets encryption and sets the count to zero, and only when the count is above zero. Input is still accepted only while the count is below 5. Confirm still calls `callPreInit` directly. Encryption still runs only after the geofence fetch succeeds. None of these conditions should move. The screen now wires the confirm button to `PinEvent.Next` and reads `state.canProceed` and `state.digitCount`. I should confirm that those names line up with the fields this view model updates through `updateAttemptLimitState`.

The existing unit tests for this view model probably reference the old contract names, the old event fields and property-style dispatchers. Any fake DispatcherProvider will need to expose the dispatchers as functions. After updating them, the tests should pin down a few things. Initialize followed by a successful Next emits ToSelneNix with `newBalance` equal to commission plus available balance minus amount. Five digits are accepted and a sixth is ignored. Backspace with digits entered resets the count to zero, and with none entered it does nothing. Submit sets `showPinPad`. A failed geofence fetch emits GenericError without asking for the encrypted PIN.